The newer purchase register screen in the admin accounts section does not work properly. It should show each voucher's date in a fixed first column and the party and amount in the columns beside it. The two lists should scroll together, and the screen should show the date range it covers. Today the screen is built on helpers whose names make it unclear what they do, and its setup step is not a proper lifecycle callback. This means the view model may not be ready when the first request goes out. Admins need this register to review purchases for a period.

The fragment sets up its view model through a chain of helpers whose names are unclear: d1_2, d_2.F and c_2.p. It keeps the result in a field typed as m1_2. Its setup override is called N, its context comes from A(), the two recycler views are tied together through d_2.W, and the root view comes back as rootBinding.e. A comment in that setup method says the request in onCreateView calls into the view model, so the api service and DAO have to be injected first. If N is not actually the fragment's onCreate, that injection probably never happens before the request. That alone would explain a screen that stays empty or fails. I want every one of these to be a call whose meaning is plain.

The view model should be a Lazy built with FragmentViewModelLazyKt.createViewModelLazy. It keeps the same StoreProducer, ExtrasProducer and FactoryProducer, and their owner is wrapped in LazyKt.lazy. The owner producer becomes a FragmentDependencyProvider. I construct it with 0 where the old helper got 10, because I believe the integer picks which owner it hands back. I still need to check that 0 really yields this fragment as the owner. The override becomes onCreate calling super.onCreate, the three date label strings come from requireContext(), and the method returns binding.getRoot(). I am not wrapping the old helpers under friendlier names. The fragment already uses the standard androidx and Kotlin entry points elsewhere, so going straight to them keeps it readable.

The constructor already asks PurchaseAdapterFactory for detail. Today the factory only knows how to make PurchaseRegisterAdapter. So the factory takes a kind and gains detail and summary entries next to register. Detail builds PurchaseDetailAdapter for the party and amount columns, and summary builds PurchaseSummaryAdapter for the date column. Both are thin TextRowsAdapter subclasses. A new PurchaseRegisterNewObserver fills them from the response. It ignores LOADING and a null resource. On ERROR it hides progress and shows the exception message, or "Something went wrong" when there is none. On SUCCESS it maps dataColl, treating a missing list as empty. Dates go to the summary adapter, and each party name plus its amount formatted by ToastUtils.formatAmount goes to the detail adapter. That observer calls getSummaryAdapter(), getAdapter(), hideProgress() and showMessage() on the fragment, so I need to confirm those are reachable from it.

Scrolling: the two recycler views, rv and rv2, go into a views array. That array is handed to RecyclerViews.syncScroll with the fragment, so the fixed date column stays lined up with the detail rows. The binding null checks around each use stay as they are.

The date handling does not change. Both dates start as today, and onCreateView moves startDate back to day 1 of month 4. The "T0:0:0" suffix goes only on the displayed range, and the request gets the bare dates. The existing comment notes that a null converted date turns into the text "null". I am not touching that path here.

A test should check that the setup work runs in onCreate, before onCreateView issues the request. It should check that the summary and detail factories produce the two distinct adapter types, each created only on the first call to its getter. For the observer, a success with an empty or missing dataColl should leave both lists empty. An error with no exception message should show the fallback text. The fragment should return the binding's root view, and the two lists should stay in step when either one scrolls.